After logging out and back in, a door lock's settings screens show the wrong values. Affected are the detection alarm's push switch, push rate and recording mode, the smart algorithms' child switch and the going-out reminder. They should show what the lock last reported to the cloud, which comes with the device list, instead of stale or default values.

The device list rows come from the cloud and will carry the lock's reported settings, such as pushRate, pushAlarmType, the detection and recording values, the dl_* switches, the going-out reminder and dl_voice_id. Nothing copies them into the NewDeviceInfo that the lock screens read. So after a fresh login, a settings screen opened before the lock answers the detail request again shows whatever the device object happens to hold. I'll add a helper in MainPageHelper that copies these fields from a RowsBean into the device. It returns early for a null device, a null row, or a device that is not a lock according to DeviceConfig.isLockDoor, so cameras are left alone. dl_voice_id maps onto setAlarmSoundSelect.

Keeping this in one helper means the Kotlin list handler in BelvirexGoToNativeTools only needs a single call, placed next to where it fills in the features. A test should log in, change each setting, log out and back in, and check that each screen shows the same state. That includes the push frequency text shown before the lock answers again.